The JSON array helpers on JSONObject, array and strings, name their lambda parameter a single letter. That is hard to read next to other one-letter names. Give it a descriptive name so the helpers read clearly. Their behaviour and signatures must not change.

Both extension functions call getJSONArray(key), bind the result to a lambda parameter named `a`, and map over 0 until a.length() with a::getJSONObject or a::getString. The code is correct. The terse name is the only problem, and it fits a broader tidy-up of unclear names elsewhere, such as a helper called androidHex that really produces lowercase hex, and a duplicated "local-notes" literal that should use its constant. I rename the parameter to `items`, both in the range bound and in the bound method references. I could also pull the shared indexing into one private generic helper, but that changes structure for two one-liners, so I keep this to a rename.

The doc comment still holds: a missing key or a non-array value throws JSONException from getJSONArray. Callers see no change. If tests exist, they should still pin down order preservation, the empty-array case, and the exception on a missing key.